The chip-distribution fragments are hard to read and review. Nearly every view lookup is stored in a throwaway local named v, v1, v2 and so on, so a reader must trace each one back to its view id to know what is being changed. Some methods look up the same view three or four times in a row under different names. I'd like these locals to say what they hold, such as the seek bar, the date label or the play button, across the base fragment and its main and trends subclasses. Nothing on screen or in playback should change.

Right now ChipDistFragment reaches every widget through findViewByIdCached plus a cast and parks the result in a local named v, v1 and upward, with the numbering restarting in each method. In onViewCreated, v is the stock price bar and v1 the seek bar. In positionDateLabel, v is the seek bar again, while v1, v2 and v6 all resolve to chipDistSelectDateTrack, and v3 and v5 both resolve to chipDistSelectDate. DatesObserver.onChanged fetches R.id.seekBar four separate times as v2, v3, v4 and v5, just to set the listener, the max and the progress. The two subclasses use the same pattern in their showData overrides and, for the main fragment, when inflating the view stubs.

This causes no bug, but it makes the code hard to work with. In positionDateLabel you cannot see at a glance that the width being halved belongs to the same track whose margin is being set. In DatesObserver the line v4.progress = v5.max hides the simple fact that the bar starts on its own maximum. I plan to name each local after its role: priceBar, seekBar, dateTrack, dateLabel, playButton, diagram, tips, tipInfo, earningProgress and earningValue. I'll also drop the repeated lookups where one method fetches the same id more than once. In the subclasses the locals get names after their ids, such as mainCost, mainIncRate, avgCost, supportPrice and pressurePrice, and priceBar and legend for the two ViewStubs.

Reusing one reference in place of several lookups is only equivalent if repeated calls for the same id return the same view. The helper's name suggests it caches, and a plain find by id would return the same instance anyway. I'd still confirm that in its definition before relying on it. Given that, setting the listener, then setMax(data.size - 1), then progress = seekBar.max all act on one bar in the same order as before. That order matters: the listener must be attached first so onProgressChanged fires and updates the label.

There are a few naming traps. onProgressChanged already takes a seekBar parameter, so I won't add a local by that name there; its lookup becomes dateLabel. positionDateLabel is a separate function, so its local seekBar is fine. In onViewCreated the outer local is now seekBar. Inside the layout-change lambda I'll keep a fresh lookup and post on it inline, rather than capturing the outer reference, so that path stays exactly as it is. In setUserVisibleHint the nullable casts and safe calls stay as they are, because that method can run before the view exists. The comment above onActivityCreated's check depends on that. I won't touch the second lookup in advanceProgress's max comparison, to keep this change narrowly about names.

I'll leave an extension-property or view-binding approach for another time. It would change how views are obtained across three classes and their layouts, and that is more than this cleanup needs. Each method keeps its current control flow, format strings and call order, so nothing visible should change.

A test should pin down behaviour that the renaming could break if a reference were mixed up. After DatesObserver receives a list, the seek bar's max should equal size − 1 and its progress should equal that max. The last-date text should be the final entry, and both the date track and the label should be visible. showData with null should clear the earning text and the subclass fields. positionDateLabel should set the track's left margin from the thumb position minus half the track's width.